The "延迟N天" (overdue) label on continued-medication rows shows the wrong number of days. It treats the gap as a calendar date and takes its day-of-month, so long or boundary delays come out wrong. The label should show the real count of whole days overdue.

Right now, when fzrqLong is before nowLong, the holder formats the millisecond difference as a Date with a "dd" SimpleDateFormat. That prints the day-of-month of an instant near the epoch, not a number of days. In the default time zone the result can be off by one, and it wraps once the delay passes a month. A 32-day delay would read as a small number. ToastUtils2.formatDayCount then tidies up that string (probably stripping a leading zero), but the value it starts from is already wrong.

I'll compute the count directly by dividing the difference by 86400000.0 and rounding it. The comment says both values are midnight of their day, so the difference is very nearly a whole number of days. Rounding, not truncating, absorbs a daylight-saving hour either way. The equal-date case never reaches this branch because the check is strictly less-than, so a count of zero isn't shown. Once formatDayCount has nothing left to clean up, it and the SimpleDateFormat/Date imports can go. A test should pin down delays of 1, 31 and 40 days, and one across a DST change.